The Util helper class has dead code that clutters it and draws IDE and lint warnings. There is an unused DecimalFormat in getYear, and there are throwaway locals that are assigned once and then returned or copied. The wanted outcome is a tidier class with no unused imports or variables and exactly the same results from every method.

In getYear, a DecimalFormat("00") is built and never used. The year string is first set to null, then assigned from Calendar, then returned. The method that formats the current time as "yyyyMMddHHmm" puts the result in currentTime only to return it on the next line. The day-of-week helper reads DAY_OF_WEEK into a local called number and then copies it into dayNum. None of these locals does anything. Once the formatter is gone, the java.text.DecimalFormat import has no other user in the file and goes too. I return or assign each expression directly. I don't restructure anything else. The try/catch around the parse, the default-locale SimpleDateFormat and the Calendar offset logic all stay as they are, so behaviour, including the exception path, stays the same.

I'm doing the same sweep in the classes that use Util. In MainActivity I drop the write-only static temp from the colour button handlers and the unused util variable, but I keep the new Util(this) call because its constructor may have side effects. In RecyclerListAdapterFolder I drop the swapFromItem and swapToItem lookups, and in SettingActivity I collapse the fontSize declaration into one line. A test should pin down that getYear(0), getYear(-1) and getYear(1) match Calendar, and that the day-of-week result is unchanged for a known date.